The success code 100301 is written as a bare number in many activities and fragments, this pick-query screen among them. I want those checks to share one named value from the base library, so the meaning is clear and a future code change happens in one place.

In QueryPickActivity's result handler, after clearing the refresh spinner, the code compares data.code to the literal 100301. If it matches and biz is non-empty, the list and swipeRefreshLayout are shown. Any other code is handled like an empty result. The same literal sits in the car unit chooser, follow-record submit, fitting, repository, customer, reservation, car model and service record screens. Only comments in two of those places say the number means success, and they could drift apart. The base library's http package should hold a single constant, HttpStatus.Success, for the value, and every call site should compare against it.

Behaviour must not change. The constant has to equal 100301 exactly, and it has to be an Int so it still matches as a branch in the when blocks and not only in ifs. Each file needs the import. I'll also grep for any leftover 100301 literals elsewhere. A small test should pin HttpStatus.Success to 100301.